In the shopping cart screen, each cart row fires a product-detail request when it is bound. Nothing stops that request once the fragment's view goes away, so the response can still arrive and try to load images through Glide and write text into a view hierarchy that no longer exists. Rows also get recycled while scrolling, so a late answer for one cart item can overwrite a row that now shows a different item. The cart rows should only ever show details of their own item, and requests should end with the screen.

Right now `onBindViewHolder` in the fragment's `GridAdapter` subscribes to `PFYDataSource.getInstance().findProductDetail(...)` on the io scheduler and observes on the main thread. Nothing holds the returned subscription. When the response comes back with a non-null `PFYProduct`, the code loads the picture with `Glide.with(ShoppingFragment.this)` and sets the name and price on whatever `holder` was captured. Two things go wrong here. First, the subscription outlives the fragment's view, so the callbacks can run after the views are destroyed. Second, a recycled holder can be rebound to another `CartItem` before the first request answers. The stale answer then lands on the wrong row.

I'll keep a `CompositeDisposable` in the fragment, add each subscription to it, and clear it in `onDestroyView`. I'm choosing `clear()` over `dispose()` on purpose. A fragment can get a new view after `onDestroyView`, and a disposed composite would immediately dispose anything added to it afterwards. The activities in this same change dispose in `onDestroy` because they don't come back. To handle recycling, I'll tag `holder.itemView` with the `cartItem` at bind time. In the success callback I'll apply the result only when the tag is still that same instance. The check uses reference equality, which works because it compares against the exact object bound for that call.

Leftover requests from earlier binds of a row aren't cancelled. They run to completion and get ignored by the tag check, which is fine. Other screens with the same row pattern get a similar tag check and a composite disposed in `onDestroy`. A test should rebind a holder to a second item before the first response arrives and assert that the row shows the second item's name. A second test should destroy the view and confirm that no callback touches the holder afterwards.